The memory map code has two awkward spots. The memory-map side depends on the project class for reading the properties file and for splitting comma lists, so the two classes are tangled. Block addresses and sizes are parsed by hand, and only a lowercase "0x" prefix counts as hex. A block with no hint gets an empty string as its hint where "no hint" is meant. I want the memory map to own reading its file, the project class to get its settings through it, and the Java decode notations (such as "0X" and "#") accepted for numbers. A workbench test should cover the view.

Right now HWProxy.getMemoryMap calls ProjectPE.load(file) to read the properties and ProjectPE.list to split the "areas" value. The ProjectPE constructor reads the same file itself through its static load before it creates the HWProxy. Reading the file is really the memory map's business, so the dependency runs the wrong way. I'll give HWProxy a package-private load() that opens a FileReader, loads Properties and wraps any IOException in an UncheckedIOException. ProjectPE then builds its hwProxy first and reads mode and cpus from hwProxy.load(). Its static load and list helpers go away.

Without list I split "areas" directly, using properties.getProperty("areas", "") and split(","). The blocks of an area are read as before: the area's value split on ";", and each entry trimmed and split on spaces into at most 5 fields. For numbers I drop the private number helper, which only knew a lowercase "0x" prefix and otherwise parsed decimal into a BigInteger. Instead I wrap Long.decode in BigInteger.valueOf, which also accepts "0X", "#" and a leading sign. The cost is that values must fit in a long. For memory addresses and sizes that is probably fine, but it is a real narrowing. When an entry has no fifth field, the hint becomes null rather than "". MemoryAreaCanvas sets its tooltip straight from getHint(), so a block without a hint gets a null tooltip.

Edge cases need a look. A missing or empty "areas" or "cpus" value splitting into a single empty name behaves differently from the old list helper, which returned nothing. An area whose key is absent yields one empty entry, which the field-count check in the loop has to skip. The doc comments on both classes also get trimmed.

The new MemoryMapTest runs as an IApplication inside the workbench and writes a temporary properties file. The file has two cpus, with B disabled, and areas I and E. Area I holds "RAM 0x100 1024 8 Data" and "XX 0 16 8 Odd", and E has no entry at all. The test should check that the RAM block has address 0x100 and size 1024 and that the unknown-type block is still listed. It should also check that E comes out with no blocks, and that hovering over a block gives its hint as the tooltip.